When a player opens a second character and comes back to the first window, nothing there lets them switch to the other slot or split the screen. The Switch / Split bar should appear whenever the other slot is running. It should stay hidden while the split view is on.

Today onResume in CylavikActivity only calls super.onResume() and starts HeatGuard. Nothing decides on resume whether the Switch / Split bar belongs on screen. So after the player comes back from slot 2, slot 1 has no way to get back to it, and a bar left over from before can stay up after it no longer applies. The test expects "⇄ Slot 2" and "Split" to show in slot 1 once slot 2 is opened.

The check belongs in onResume because every return to the front passes through it. onStart already handles KeepOnlineService, but the bar is UI and is tied to being visible. I show the bar when DualClient.dual(this) is true and DualSplit.on is false, and hide it otherwise. The split has its own halves, so a bar on top would duplicate them. It is also why hideBar runs in the else branch rather than doing nothing. CylavikActivity2 extends this class, so slot 2 gets the same rule. Tests should pin down that the bar shows with slot 2 running, hides when the split is on, and hides when there is no second slot.